The header checks in ServerCallInterceptor, for "Expect: 100-continue" and "Connection: close", go through an unclear helper, yd.h_2.P0, rather than the standard case-insensitive string comparison. Code that reads like this is hard to trust and hard to maintain. Header behaviour must stay the same.

Right now the interceptor compares "100-continue" with the request's Expect header through yd.h_2.P0. It compares "close" with the Connection header of the request and of the response the same way. The name tells me nothing. Header values are case-insensitive, so P0 is probably an equals that ignores case and accepts a null second argument. Either header can be absent, so null is a real input. I will switch these calls to kotlin.text.StringsKt.equals with ignoreCase true, which accepts a null argument. Before I do, I want to confirm that P0 really ignores case. If it does not, the switch would quietly change behaviour. The same cleanup is happening elsewhere, where yd.h_2.K0 becomes StringsKt.contains, so the other P0 and K0 call sites still need a search.

A test should cover three things. A mixed-case "100-Continue" still takes the expect-continue path. "CLOSE" on either the request or the response still calls k() on the connection. A missing header matches nothing and does not throw.